The SDK's UI code looks up its layouts, view ids, string arrays, strings, XML keyboard layouts and styleables through a hand-kept `com.quamera.nofsdk.AppResources` class instead of the module's generated `R`. The registration activity also uses a `compat.ColorResolver` helper for a runtime permission check. These indirections have to be kept in line with the real resource set by hand, and they hide where references point. The PIN overlay, the registration web view and the keypad setup in `NofService` should use the standard Android resource references and AndroidX helpers directly, and behave exactly as they do now.

Right now `PinOverlayFragment` inflates `fragment_pin_overlay` through `AppResources.layout`. It looks up the PIN field, the last-four-digits label, the card image and the close button through `AppResources.ResourceIds`. It reads the `card_png` typed array and the `card_issuerid` string array through `AppResources.array`. The registration activity and the static keypad block in `NofService` follow the same pattern for layouts, ids, strings, XML keyboards and styleables. Every reference goes through a wrapper with its own nesting, such as `ResourceIds` in place of `id`. So the names in code don't match the names the build tools give, and any new resource has to be added to the wrapper by hand.

The plan is to import `com.quamera.nofsdk.R` and point each reference at its usual `R` category: `R.layout`, `R.id`, `R.array`, `R.string`, `R.xml` and `R.styleable`. The resource names themselves stay the same. I'm not adding a new wrapper or alias layer, because that would only move the same problem somewhere else. In the activity, the `ColorResolver.checkSelfPermission` call becomes `ContextCompat.checkSelfPermission` from `androidx.core.content`, which is the standard helper for that check. The same `this` context and `ACCESS_FINE_LOCATION` argument are passed.

Each name has to exist in the module's real resources. That matters most for the ids `et_pin_overlay_pin`, `cardInfoLast4digit`, `cardinfo` and `btnClosePinPad`, and for the styleable index constants `VKSecureEditText_inDialog` and `VKSecureEditText_randomized`. A missing one fails at compile time, which is the check I want. The behaviour of the fragment stays the same. This includes the `getResourceId(..., 3)` default, which does not cover a failed `indexOf(issuerId)` lookup because an index of -1 goes out of bounds, and I'm not changing that here. Other files probably still import `AppResources` and need the same switch. I should search the whole project before deciding whether `AppResources` and `ColorResolver` can be deleted.

For tests, the `onCreateView` and `onViewCreated` path of the overlay fragment should inflate without errors. It should find the PIN field, the label, the card image and the close button, and clicking close should still run `closePinByCancel`. For the activity, I'd check that the content view and the PIN overlay container resolve, and that the location permission check returns the same granted or denied result. For the `NofService` static initializer, I'd check that the keypad layouts and styleables load.